The favorites storage code (export, import, load and save in the region store, plus the debrecen-dkv merge in the base store) relies on a set of small in-house helpers for copying streams, closing on error, reading and writing files as text, deleting folders, matching strings and picking a charset. It also reaches preferences through an accessor and type the rest of the app no longer uses. I want this code to use the standard library's own stream, file, text, closeable and collection helpers and the app's current preferences access, with UTF-8 stated explicitly. Exported archives, import validation and the stored favorites count must behave exactly as they do today.

Right now the region store zips every favorites file through ObjectEncoderBase.copyStream and writes a trailing ".signature" entry with the region encoded by TextCharsets.DEFAULT. On failure it closes streams with CloseUtils.closeFinally and rethrows. Loading and saving go through FileHelpers.readText and writeText. Import reads the signature with ReaderUtils.readText and checks it against the allowed regions with ArrayHelpers.contains. Entry names are filtered with StringContains.startsWith and StringSearch.contains, and folders are removed with FileHelpers.deleteRecursively. The favorites count lives in a PrefsStore reached through AppProvider.app().prefs and read through its store field. The base store's debrecen-dkv merge uses a similar set of helpers: GroundTruthUtils, FileIO and ObjectEncoderBase.

The cause is simply that these helpers duplicate what the standard library already provides. Each one has a direct counterpart: ByteStreamsKt.copyTo, CloseableKt.closeFinally, FilesKt.readText, writeText and deleteRecursively, TextStreamsKt.readText, ArraysKt.contains, StringsKt.startsWith, contains and endsWith, and Charsets.UTF_8. I will call those directly and not write new wrappers. A wrapper layer would just recreate the problem. Calling the library functions also makes the charset and buffer size visible at each call site. I am passing 8192 to copyTo, matching the buffer the signature reader already uses. For preferences I will switch to AdEventFactory.app().preferences, which is a ConsentPreferences, and read the count through its prefs field. I keep putInt's argument order as (value, key), the way the existing calls pass it, but I still need to check that the method's signature really matches.

There are a few subtleties. ArrayHelpers.contains takes the element first, while ArraysKt.contains takes the array first, so the signature check has to become contains(allowed, signature). Getting that backwards would make every import fail the region check. I also need to confirm that TextCharsets.DEFAULT was UTF-8, probably so, otherwise existing signatures and JSON files with non-ASCII text would be decoded differently. The closeFinally behaviour should carry over: the resource is closed, any close error is attached to the original throwable, and the caller rethrows. The ignoreCase argument stays false on every string check.

Import validation must not change. Names that start with "." are skipped, and so are names containing "/", "\\" or "..". That keeps ".signature" out of the favorites folder and prevents paths from leaving it. If the region doesn't match or root.json is missing, the temporary folder is deleted and an error comes back. A mismatched signature is reported first, then signature plus root.xml counts as an unsupported version, and anything else is an unknown file. The debrecen and debrecen-dkv pair is still accepted in either direction. On success the old folder is deleted, the new one is renamed into place and the cache is cleared. deleteRecursively's boolean result is ignored, as before.

The base store's merge has to be updated alongside: only .json and .xml files carry over, the two root.json files are merged and rewritten in UTF-8, and the dkv folder is removed at the end. After that I will search for any other users of the old helpers and of AppProvider.prefs before deciding whether they can go.

Tests should round-trip an export and import with non-ASCII favorite names and verify that the signature is accepted for the same region and for the debrecen pair. They should check that a different region is rejected with its name in the error, and that entries named ".x", "a/b", "a\\b" or "..x" are never extracted. They should also confirm that favorites_count is written after save and reset to -1 after a successful import, and that the dkv merge appends entries into the existing root.json.